In the earn-more list, every row is bound through one binding object shared by the whole adapter rather than through the row's own views. Labels, card colours and data-binding variables land on whichever layout that shared binding points at. Rows end up blank, mislabelled or wrongly coloured, especially when recycled. Each row should show its own selected item and its alternating orange background.

Right now onBindViewHolder calls holder.bindViewModel and then sets the label text and card background through this.binding, a field on ViewModelBindingAdapter. Inside BindingViewHolder, bindViewModel also reaches out to ViewModelBindingAdapter.this.binding for both setVariable calls. The constructor takes a CardItemBinding2, but it only passes binding.getRoot() to super and then drops the binding. So the holder's itemView is the right layout, yet every write goes to the adapter-level binding. That is probably whichever row's binding was last assigned to it. All the other rows' views never get updated.

The fix is to make each holder own its binding. I'll store the CardItemBinding2 in a private final field in BindingViewHolder. Then bindViewModel and onBindViewHolder can work through the holder's binding. I could keep the adapter field and reassign it on every bind, but that only hides the coupling. It would still break if anything touched the field outside the bind call. The existing behaviour stays the same: the (CharSequence) cast, the even/odd colour choice, and variable ids 3 and 7. setVariable returns false for an id the layout doesn't declare, so those ids are still worth checking against the layout. After this, the adapter-level binding field may be unused and could probably be removed; that needs a look. A test should bind two or more positions and check that each holder's label and card colour match its own index. It should also rebind a recycled holder and confirm it updates.